LivePersonDeepLinkHandler is built in several components, and each one passes it a different config accessor from AppComponent. This one uses livePersonSettings, and another uses liveChatConfig. Because of this, live-chat deep links can act differently depending on where they are opened. Every component should build the handler from the same single LivePerson configuration, so the behaviour is the same everywhere.

In SettingsDetailComponent, the deep-link handler list builds a LivePersonDeepLinkHandler from the context, the DeepLinkNavigator, AppComponent.livePersonSettings(appComponent) and the LivePerson provider. AlternativeWebViewComponent builds the same handler but takes its config from AppComponent.liveChatConfig(component). These are two accessors for what should be one thing. The same kind of drift shows up with ConnectivityInfo, which gets userSession(), connectionStatus() or connectivitySource() depending on the caller. I am settling all of these on single accessors. For LivePerson that accessor is AppComponent.livePersonConfig. In this file only the third argument of the handler changes, and the context, navigator and LivePerson instance stay as they are.

I am pointing callers at one agreed accessor rather than keeping livePersonSettings and forwarding it. An alias would let the duplicates grow back. I still need to check that livePersonConfig returns the type the LivePersonDeepLinkHandler constructor expects here. The handler in AlternativeWebViewComponent takes a ResourceProvider2 as its second argument, so the constructor overloads may differ and need a look. Once no caller is left, livePersonSettings and liveChatConfig can probably be deleted from AppComponent. A test should check that a LivePerson deep link handled from the settings detail screen uses the same config values as one handled from the web view.